Copying a detail screen state from Java should keep both boolean flags and every value the caller does not name. Today the flags are only kept if the caller sets two extra mask bits, which is easy to get wrong. Copying just the overview should give an equal state.

The Kotlin `DetailUiState.copy` extension keeps each value the caller leaves unnamed. Its comment says both flags are kept only when mask bits 64 and 128 are set. So a Java caller that builds the mask only for the values it leaves out can lose the flags. The flags are not content a copy should change, so I want them always carried over. They should drop out of the copy's parameters and the mask, and the comment should say the flags stay as they are. I still need to check for any caller that sets flags through copy, or passes 64 or 128, and move it to another path.

The test builds a state with six values: a null overview and other fields, an empty list, and both flags false. It copies that state with mask 62, which covers the five values after the overview, and passes the overview itself as null. The copy must equal the original. That pins the new call shape from Java and checks that the flags are kept. The check relies on `DetailUiState` equality comparing every field, which probably needs a look.